The registration dialogs in the SDK carry small bits of leftover noise. There is a stray double semicolon on a field declaration, and there are temporary resId variables that are assigned once and used once. Comments just repeat the resource name from the next line. The aim is tidier, easier-to-read view setup in the auto-register dialog with no change in behaviour. This is part of a wider lint-driven cleanup across the SDK.

Today AutoRegisterDialog resolves each resource through getId and stores the result in a shared local resId, which is then reassigned for the next view. Each step except the tv_money one is preceded by a comment like "R.id.syrevo_btn_register" that restates the string passed to getId. onLayoutResId does the same thing with a throwaway local before returning it. The tv_user field also ends in ";;". None of this is a bug, but the reused mutable local and the duplicate comments make the view wiring harder to scan and trigger warnings.

I'll inline each getId call straight into findViewById or the return statement and drop the redundant comments. I'm keeping the "注册" comment on the button. The resource names and lookup order stay the same: syrevo_dialog_register5, syrevo_btn_register, syrevo_tv_findpass and tv_money. The click listeners are still attached to btn, tv_findpass and tv_user, so behaviour should be identical. I'm not switching to direct R references, because the code deliberately looks resources up by name through getId, probably so it keeps working when packaged as an SDK. AutoMobileRegisterDialog gets the same treatment, alongside unrelated lint fixes elsewhere. A quick check that the dialog still inflates and that all three views respond to clicks is enough.